In the transfer branch of TransferMoney (the STATUS == 1 path), the local variable names are misleading. The variable holding the full "TRA <number> <amount>" command text is called amount, and the company's balance link is called simple_url. Anyone reading or changing this code can misread what is passed to the distributor task. The names should describe the values, and behaviour should stay exactly the same.

Right now the STATUS == 1 branch declares url, simple_url, final_url, amount and sender_no. simple_url is filled from companyHelper.getCom_balance_link(). It is the template in which "BAL" is swapped for the encoded command to build final_url. amount is not an amount at all. It is the whole readable command string, "TRA " plus the trimmed number and the amount text, and it goes to MyDistributorCreator.execute as the third argument. The distributor probably shows or stores it as the message, but I still need to check that. Someone who sees amount there could easily pass only the amount field by mistake.

I plan to rename simple_url to balance_link, matching the getter it comes from, and amount to message. This is a pure rename inside one block, so the URL building, the encodeParam command and every execute argument keep their order and values. No other file refers to these locals. A test that captures the arguments to execute and the final_url for a sample number and amount should give the same results before and after the rename.